The network-settings screen needs the device's Wi-Fi networks as a loading/success/error result, but the router repository only exposes them as raw cache entries from getWifiNetworks. Today each caller would have to translate those entries and catch failures on its own. The repository should offer the networks already in result form: loading while there is no entry yet, success with the data once one arrives, and an error result when the load fails.

VelbeZaRepository's getWifiNetworks returns a Flow of nullable CacheEntry<WifiNetworks>. A null entry means nothing is cached yet, and failures surface as exceptions in the flow. The network-settings screen's loader (LoadNetworksSettingsBody) wants a Result<WifiNetworks> stream, so I need a getNetworks(agreementNumber, deviceId, isForce) that does that translation. I'm writing it as a default method on the interface over getWifiNetworks, not as a new abstract member. That way no implementation has to change, and the mapping sits in one place. isForce is a non-null Boolean here, and it passes straight through to getWifiNetworks, which takes Boolean?.

The mapping turns null into Loading and an entry into Success(entry.data). A catch on the flow emits ErrorResult with the thrown cause, so the screen sees an error value and not a crashed collection. The map needs explicit type arguments so the flow is typed as Result<WifiNetworks> and catch can emit ErrorResult into it. I'm using the fully qualified com.zenlera.mydomru.utils.kotlin.result names, probably to avoid a clash with kotlin.Result. catch and map have to be imported.

One edge case: catch only sees upstream failures and ends the flow after emitting the error, so a later retry has to re-collect. A test should cover all three cases: null gives Loading, an entry gives Success with its data, and a thrown upstream error gives ErrorResult carrying that exception. It should also check that isForce reaches getWifiNetworks unchanged.